The home split-screen animation controller no longer compiles against the current recents and launcher APIs. The wallpaper element on the state manager is private. The launcher's shortcut menu layer getter is now nullable. The scale-in ease on the animation config is read as a Kotlin property rather than through a getter. Please bring the controller back in line so the module builds again. Showing, hiding, pre-showing and pre-hiding home around split screen must behave exactly as before: the same wallpaper states, the same container scale and alpha, and the same pivot.

Today the controller drives two things for each split-screen transition. It sends the wallpaper to a target state, and it animates the fl_container view with Folme. For the wallpaper it goes through StateManager.getInstance().wallpaperElement, calling animTo with the home, home-hide, recent or app state params from WallpaperParam. For the container it builds AnimConfig with AnimationConfig.getScaleInAnimationEase(). refreshPivotX reads the launcher's getShortcutMenuLayer() to work out where the container should scale from.

Neighbouring classes have moved under it, which breaks all three. StateManager now declares wallpaperElement as a private val, so it can no longer be reached from outside. AnimationConfig now exposes scaleInAnimationEase as a property, so the getter-style call no longer resolves. getShortcutMenuLayer() now comes back as a nullable type, so reading .width or .left on it directly fails to compile.

For the wallpaper I go to BaseWallpaperElement.getInstance() directly. StateManager fills its private field from that same call, so the instance the controller drives is the same one StateManager holds. I also considered making the StateManager field public or adding an accessor. That would widen StateManager's surface only to hand back a singleton anyone can already get, and it would keep this controller tied to StateManager for no reason. The StateManager import then goes away and the BaseWallpaperElement import takes its place. StateManager casts the instance to BaseWallpaperElement<WallpaperParam>, and I need to confirm that animTo and the non-animated branch still type-check on the uncast getInstance() result. They probably do, but that is worth a look when building. The AnimationConfig change is a plain rename to property access and appears in four places: defaultShow, defaultHide, preShow and preHide.

For the shortcut menu layer, the code suggests two options. I could add a null check that returns early, the way refreshPivotX already does when fl_container is missing. Or I could assert non-null. I am asserting with !!. The old call was effectively non-null: a missing layer would already have thrown when .width was read. So the assertion keeps runtime behaviour the same instead of quietly skipping the pivot update. The layer should exist whenever the launcher and its fl_container exist.

The edge case is a launcher where the shortcut menu layer has not been set up yet. That would now throw at the assertion, just as it effectively did before. If that turns out to be reachable, an early return would be the better follow-up, but I am not changing that behaviour here. The pivot logic itself stays the same. When the shortcut layer width matches the container width, the default centre pivot is kept. Otherwise pivotX is the layer's left plus half its width, and pivotY is half the container height.

Checking this mainly means confirming that the module compiles alongside the other moving files. After that, a test should fix the pivot calculation: with left 540 and width 1080, pivotX should be 1080, as the comment says. It should also check that each path sends the expected WallpaperParam state to the wallpaper singleton: home for show, home-hide for hide, recent for preShow and app for preHide. Finally, it should check that the container still animates with the scale-in ease to the pre-show and pre-hide scale and alpha.